When the SAX writer places a value into a choice or handles an alternative, it has to downcast whatever it peeks from the parent's alternatives stack to the alternative-info type. The stack should hand back that type directly, so the writer's code reads cleanly and carries no unchecked casts.

In MavroSaxWriter, the choice branch of the container handling and the alternative-wrapping path both call parentInfo.getAlternativesStack().peek() and cast the result to SaxWriterEventInfo.AlternativeInfo. They then use getAltIndex() to pick the alternative. The cast is probably there because the stack's element type is not declared where it is defined in SaxWriterEventInfo, so peek() returns something wider. These casts are noise. If anything other than an AlternativeInfo were ever pushed, the failure would only show up at runtime, here in the writer, instead of where the bad push happens.

The better fix is at the source. I will declare getAlternativesStack() in SaxWriterEventInfo with AlternativeInfo as its element type, then drop the casts at both call sites here. The behaviour stays exactly the same: same peek, same getAltIndex(), same setAlternative call. I still need to check the push sites and any other callers of getAlternativesStack() so they compile against the typed stack. Existing tests that write choices and implicit unions should pass unchanged.